The library screens break when Android recreates them, for example after a rotation or when the process comes back. The tab lists and the edit screen lose which list or mode they belong to, or crash. They can also crash when a background load finishes after the user has already left. After a recreation, the library tabs and the edit/delete screen should load the correct data and keep working.

LibraryTab has only a constructor that takes an int id and stores it in currentId. The system rebuilds fragments through a no-argument constructor and their arguments Bundle. This class has no such constructor, and it saves nothing to the Bundle, so a recreated tab cannot know its id. LibraryEdit has the same gap with its isSearch flag and the searchBarLayout view. On top of that, the AsyncTask calls getActivity() in doInBackground to build the MangaDownloadDAO, and it calls getActivity() again in onPostExecute. If the fragment is detached by then, getActivity() returns null, and building FavLibAdapter with it goes wrong.

I will add an empty constructor. I will have the int constructor also put the id into the arguments, and have onCreateView read currentId back from getArguments(). That way, original creation and recreation follow the same path. For the DAO, I will use listView.getContext() instead of getActivity(). I will return early from onPostExecute when getActivity() is null. LibraryEdit gets matching changes: it keeps isSearch in the arguments, and when searchBarLayout is null it looks up the search bar in the activity. The test should recreate the edit activity, delete an item, and see the list update. It should also recreate the library activity, check that no LibraryTab ends up in the activity's own fragment manager, and check that a tab reloads after a row is deleted.